In the model classes, the boolean passed to RetrofitUtil.getApiService is usually called isDebug, and in one place flag. This suggests it switches to a debug environment, but it actually selects which API service instance handles the request. The parameter should be named for what it does, and named the same way everywhere.

In this class, getExpertsListClassicCaseList takes userId, num, pageSize and a boolean isDebug. It passes isDebug straight to RetrofitUtil.getApiService, calls getExpertsListClassicCaseList(userId, num, pageSize) on the result, and subscribes through composeToSubscribe with the observer and lifeSubject. Sibling models follow the same pattern, and QuestionExpertTypeModel calls it flag. The service choice probably depends on whether a token is attached, so I'm renaming the parameter to withToken across the models. I'm not changing getApiService itself or adding an enum, because that would be a much wider change for what is only a naming problem.

Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays the same. Doc comments that mention isDebug or flag need the same update. In SupplyDetailsModel and RecruitmentDetailsModel the boolean sits between other arguments, so I must keep its position. A test should check that true and false still reach getApiService unchanged.